The Job 17 test for editing a saved list from its menu in the list picker only checks the rename, and it uses the built-in "Archived" list. It never checks that the list's filter survives the edit. Editing a list's name and saving should not lose or reset the filter the user gave it. The test should cover a list with a distinctive filter and confirm that after a rename the server copy keeps that exact filter.

Today listEditedFromItsMenu picks the existing "Archived" saved thread query, opens Edit from its menu in the list picker, and taps the title in the CreateOrEditSavedThreadQuery editor. It renames the list through EditTextExpanded, saves, and waits for the title on the server to read "Put away". Nothing looks at the query afterwards. Also, "Archived" probably has a filter that is hard to tell apart from a default one. So if a save wrote back an empty or half-loaded filter, the test would still pass. I'd rather create my own list with server.data.addSavedThreadQuery, named "Urgent" with "-type:team is:unarchived tag:urgent", and open that one. The tag:urgent term gives me something visible in the editor.

There is an ordering problem. The editor loads the list's filter asynchronously. If the test renames and saves before that load lands, the save could carry an incomplete filter, and the test would fail for a timing reason rather than a real bug. So before tapping the name, I await the editor showing "urgent", which proves the filter is in. Then, after the title changes on the server, I assert that list.query equals the original string exactly. The contacts-list edit test has the same shape: before renaming, it should wait until its PATIENT filter term is displayed.